Bottom navigation items can show a badge only when some event supplies the badge text. A tab cannot carry its own default badge text from its configuration. Each item should be able to hold a fallback badge text that it shows when no event gives one.

Today BottomNavItem is a data class. It holds layout and theme fields such as activePosition, inactivePosition, shouldShowTabSeparator and themeType, but it has nothing for a badge. Any badge text has to come from an event at runtime, so a tab has no default to show when no such event arrives. The natural home for that default is the item itself. I'll add a nullable TextData field, since TextData is the atomic lib's type for styled text and sits in the same package as TextSizeData.

I'll give the new parameter a default of null and put it last. That way existing constructor calls and positional arguments keep compiling and keep behaving as before. I still need to check the code that builds BottomNavItem from tab data and pass the value through. The badge rendering probably also needs to prefer event text and fall back to this field. Tests should cover three cases: the event text wins when both are present, the item's text shows when there is no event, and no badge appears when both are null.